The recycler row holders extend RecyclerView.d0 and pass each binding's f_3 field to the superclass, where the support library expects RecyclerView.ViewHolder and the binding's getRoot(). These names are unclear, and the code should use the standard ones so it reads clearly and builds against the library as published.

SelectionItemHolder extends RecyclerView.d0 and hands itemImageCheckBinding.f_3 to super as the row's view. It also stores the binding, the context and a CommonAdapter listener. The reason for the odd names is unclear. The intent is plainly the RecyclerView.ViewHolder base class and the binding's root view, and getRoot() is the public accessor a generated binding exposes for that. So I am switching to those two names rather than keeping f_3 or adding a helper to hide it. The constructor's argument order stays as it is, adapter before context. The click listener reads both of them when clicked, as the comment says.

The same pattern runs through the other holders: Loading, Sku, Menu, Card, Palette, Swatch, ColorItem and Unlock. They all need the same rename, so every adapter still gets the type it expects. A test should inflate an ItemImageCheckBinding, build the holder, and check that itemView is the same object as binding.getRoot().